The edit-password click handler in the TaltaNix lambda dispatcher still casts its captured feedback object to the old snackbar controller. Feedback has moved to toasts, so that cast no longer matches what is captured. The handler should accept the toast-based shower so the click keeps working.

Today onEditPasswordClick casts its argument to Account2 and its captured `second` field to SnackbarController. It null-checks that value under the "$snackbars" label, then casts `first` to the di.k onEditPassword callback and checks it too. If the capturing side now hands in the toast-based shower, the SnackbarController cast fails at click time. My fix is to import ToastShower in place of SnackbarController and cast `second` to that.

I'm keeping the local name `snackbars` and the "$snackbars" check label as they are. Renaming them is cosmetic, and the label probably has to match whatever the capturing code expects. I still need to look at the rest of the handler body, and at whatever builds this lambda with `second`, to confirm that any methods it calls on `snackbars` exist on ToastShower. I also need to check that nothing else in this file still uses SnackbarController, since its import goes away. A test should trigger the edit-password click with a ToastShower captured and assert that it doesn't throw and that onEditPassword is invoked with the account.